Several classes that the page container depends on have had members renamed or replaced. These include the pending span, the page's row and column specs, the dual-anchor layout params, the saved transition state and the bubble view's page metadata. The page container still refers to the old names, so it no longer builds. It needs updating to the current API of those classes. Applying a pending grid size, restoring saved child layouts and binding a page must behave exactly as before.

Today, when a page exists and a pending ViewSpan is set, the container reads a column count and a row count from the span. If both are positive and either differs from the page's current specs, it writes them into the page, asks the page to recompute its grid and requests layout. It then walks the page's savedLayouts map and copies each ViewTransitionState back into the child's DualAnchorLayoutParams: two anchors with three values each, plus a mode flag. After that it resets the child's params and visibility. bindPage stores the LauncherItemEntity directly on the BubbleView's pageMeta field before setting the tag and applying grid size and padding.

The other classes now expose these values under different names. I want a strict one-to-one mapping that keeps the data flow intact and does not reinterpret anything. The span's column and row counts now come from position and length. The page specs each hold their count in a field called columns. The grid recompute is remeasureCells. The two anchors are startAnchor and endAnchor, each with rows, columns and spacing. The mode flag becomes pending, fed from the state's enabled. Several of these names read oddly, such as a row spec's count being called columns, or a start value being written into rows. What each name really means is unclear, so I will map by position and check each pairing against the new class definitions rather than guess from the names.

The positive-count guard, the change check and the requestLayout call all stay as they are. For bindPage, the direct field write becomes a call to setContainerData. That setter may do more than a plain assignment, which I still need to check. A test should resize a page via the pending span and assert that the new counts land on the right spec. It should also restore saved layouts and confirm that each anchor value returns to the slot it was saved from.